The registry's static helper that hands out a copy of an activity's listeners has an opaque name, `access$000`, which tells readers nothing at the pause and resume call sites. Give it a descriptive name so the tracker's lifecycle callbacks read clearly, with behaviour left unchanged.

Today `onActivityPaused` and `onActivityResumed` in `ActivityTracker` iterate over `LifecycleRegistry.access$000(this.owner, activity)` and call `onPaused` or `onResumed` on each `ActivityCallbacks`. The helper looks up `listenersByActivity` for the activity and returns an empty list when nothing is registered. Its comment says it returns a copy of the listeners. So the only problem is the name: `access$000` is unclear and forces a reader to open the registry to learn what the call does. I am renaming it to `listenersFor` and leaving the body and the static signature alone, so iterating over the result works exactly as before.

A rename rather than inlining the lookup into the tracker keeps the null-to-empty handling and the copy in one place. Because the method stays static and package-level, every caller has to switch names together, and other callers probably exist beyond these two, so I still need to search the project for all of them. No behaviour changes, so existing tests should pass unchanged. A test could check that an activity with no registrations yields no callbacks, and that a listener registered for an activity gets `onPaused` and `onResumed`.